The staff and finance value classes do their constructor null checks and field equality through g2.i_2.e and g2.i_2.a. These helper names say nothing about what they do, so anyone reading OwnerFinanceCommandCenter, or any of its sibling classes, has to look elsewhere to learn that one rejects a null argument and the other compares two values that may be null. The classes should state these operations clearly, using the standard Kotlin runtime helpers. Construction and equality must behave exactly as they do now.

OwnerFinanceCommandCenter checks only `metrics` in its constructor, calling g2.i_2.e(metrics, "metrics"). The other string fields, `actions` and the two counts are stored without any check. In `equals`, g2.i_2.a handles the `metrics` comparison, while the string fields and `actions` are compared with `.equals`, which dereferences them directly. As the existing comment says, a null there makes `equals` throw a NullPointerException.

The helper names tell a reader nothing. From how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` a null-tolerant equality. The clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and import Intrinsics. I am not wrapping the helpers or renaming them locally, because the sibling classes (CurrentToken, StaffCrmCard, OwnerFinanceCheck, OwnerFinanceAction, ExecutorEarnings, OwnerFinanceEmployeeBonusDraft) get the same substitution, and one shared vocabulary is the point. Where a file imports g2.i_2 explicitly, that import is replaced. Where it used the fully qualified name, only the Intrinsics import is added. After the sweep I still need to search for any remaining g2.i_2 callers before deciding whether that helper can go.

The behaviour must stay identical. Only `metrics` is checked, the message names "metrics", and the `.equals` calls on the string fields and `actions` stay as they are, so their null behaviour does not change. I will assume for now that g2.i_2's null handling matches Intrinsics, but it still needs a look. A test should confirm four things: a null `metrics` is still rejected under the same parameter name, two instances with equal field values are equal, instances with different `metrics` are not equal, and instances whose `metrics` are both null but otherwise equal, if such instances can be built at all, compare as equal.